The personal settings screen builds every server address it uses from a hard-coded host literal. This covers the user-info request, made both when the screen opens and after returning from the edit screen, the avatar image URLs, and the member-details page. The same literal is repeated across many adapters, and not all of them agree on which host they point at. Moving to a different server means hunting through every file, and any spot that gets missed silently breaks. The server address should be defined once and used everywhere, so that changing it is a single edit.

Right now MySetingActivity builds the user-info URL in two places, each time concatenating a literal host, the path "/api/web/v1/users/info?expand=score&access-token=", and the token from MySharedPreference.GetToken. The first place is onCreate, where the request is only made when WangLuoUtil reports a network connection. The second is onActivityResult, for the case requestCode == 100 and resultCode == 100. The avatar URL is built in two more places. One is the Gson path, which parses the avatar through ZIBOimgUtil and ZIBOimgXU and takes the first thumb file. The other is the fallback, which cuts the avatar text between "/uploads" and "\",\"width". Both paths prefix the same literal. The huiyuan click passes a complete member-details URL, also a literal, to HotItemHtml.

The underlying problem is duplication. The host is copied into this activity and into QuanZiItemAdapter, HotMainAdapter, MyPinlunAdpter, FUliAdapter and probably more files. Some of those adapters carry a literal that differs from the one used here. That already suggests the copies have drifted apart, and a server move would likely leave some of them behind.

My plan is to reference a shared UrlUtil.HEADURL for the host and keep appending the existing paths at each call site. The member page is a fixed address with no variable parts, so I'll point it at a single UrlUtil.HUIYUAN constant. I considered a private static field inside this activity, but that would still leave one copy per file, which is the thing I'm trying to remove. A string resource would need a Context at every use, including in the adapters, for no real gain. A plain constant class is simpler, and every file can import it.

There are a few things to watch. The appended paths all begin with "/", so HEADURL has to carry no trailing slash, otherwise the URLs end up with a double slash. The avatar substring logic and its fallback to R.drawable.touxiang stay as they are, and only the prefix changes. The token concatenation is untouched too. The adapters that used the other host literal will now resolve against HEADURL as well. I need to confirm that the chosen server really serves those upload paths before treating this as a pure refactor rather than a change in behaviour. I'll also check that UrlUtil defines both constants and that every file touched imports it.

A test should check three things. First, the user-info URL for a known token equals HEADURL followed by the expected path and the token, in both the onCreate and onActivityResult paths. Second, a sample avatar string such as [{"file":"/uploads/a.jpg","width":80}], fed to the fallback, yields HEADURL + "/uploads/a.jpg". Third, the "myurl" extra sent for the huiyuan click equals HUIYUAN.